Every album or topic click handler in the home screens casts its Context to FragmentActivity before calling FragmentNavigator. That scatters the same cast and its FragmentActivity assumption across many adapters. Callers should be able to pass their context directly and have navigation work.

Today TodayAlbumAdapter's click listener builds an AlbumDetailFragment from items.get(position).getCatalogue_id() and hands it to FragmentNavigator.navigate with (FragmentActivity) context. The same cast appears in NewestAlbumAdapter, RecommendAlbumAdapter, SearchResultAdapter, TopicAdapter, TopicSection, and in RecommendFragment's call to FragmentNavigator.start. Some of these even carry comments warning that the context must be a FragmentActivity. The requirement belongs to the navigator, not to every caller. So FragmentNavigator's navigate and start probably need to take a plain Context and resolve the activity themselves. That means unwrapping ContextWrapper if needed, which still needs a look in that class. A helper on the base adapter would only move the cast, and it would not cover the Section or the fragment.

I drop the cast and the now-unused FragmentActivity import from every caller. The id lookup and position capture stay as they are. A test should check two things. Navigation still opens the album detail from a FragmentActivity context. A wrapped context, or one that is not an activity, should be handled in the navigator in a defined way rather than throwing a ClassCastException at the call site.